Across many activities, private methods that parse responses, search, or log in are all called uploadHuaweiToken. In the verify screen, that name sits on the method that logs in with the entered code. The misleading name hides what each method does and makes the code hard to follow. Each should carry a name that matches its actual behaviour.

In the verify screen, the code input's inputComplete callback reads the code from codeView and passes it to a private method named uploadHuaweiToken. That method has nothing to do with a Huawei token. It reads the JPush registration ID, calls GetVersionUtils.getDeviceBrand, and posts to the ver_code_login endpoint, so it is really a verification-code login. The same misleading name shows up in many other activities for bill display, report lists, model search and the update dialog, which makes grepping and reading painful.

I'll rename it loginWithCode, since that says what it does, and update its one call site in inputComplete. The method is private, so the rename can't reach outside this class, and the body stays exactly as it is. The other activities get their own descriptive names, such as showBill and searchModels, rather than one shared helper, because the bodies are unrelated. No new test is needed; it's enough that the project compiles and that entering a full code still fires the login request.